The first boolean passed to `OnHttpCompleteListener.onComplete` goes by a different name in every callback: `isSuccessful`, `success`, `httpOk`, `result` and even `isCancel`. Readers misjudge what it means, and it is easily confused with `response.isSuccessful()`. Every listener should call it by one accurate name so the guard logic reads correctly.

In CorrectionActivity both HttpTask listeners name the first `onComplete` argument `isSuccessful`. Each returns early when it is false or when `ConfigManager.isRunning(CorrectionActivity.this)` is false, and only then does it look at `response.isSuccessful()`. That layout shows the flag is not the HTTP outcome, since the response result is checked separately, and it sits next to the running check as a "still in foreground" gate. With `isSuccessful` standing beside `response.isSuccessful()`, the two are easy to mix up. Other callers are worse: UserUpdateActivity calls it `isCancel` yet uses it exactly like the others, in the same `&&` guard.

I'm renaming the parameter to `isForeground` in every listener implementation, this file and the other callers alike. I'm not adding comments or renaming the interface parameter alone, because implementations choose their own names. Behaviour stays the same: the early-return guards keep their logic and only the identifier changes. Nothing new needs a test, but the existing paths should still compile and behave identically. The interface declaration is probably worth a look so it uses the same name.